OneDriveCacheManager hands its background work to shared classes in the unnamed package: ConnectedSharesTask, CacheSwitchTask and SwitchRunnable2. These classes choose their behaviour through integer codes such as 0, 1, 5 and 9. That makes it hard to see what each call actually does. The cache manager should state its own asynchronous work for caching files, clearing the cache, clearing one folder and cleaning up expired entries. The behaviour must stay the same.

Right now each async path in OneDriveCacheManager builds a generic runnable and picks its behaviour with a magic number. Caching files uses ConnectedSharesTask with 5. Full invalidation uses CacheSwitchTask with 1, and cleanup of expired entries uses the same class with 0. Folder invalidation uses SwitchRunnable2 with 9. To know what a call does, I have to open those classes and trace their switch on the code, and they probably serve unrelated callers too. I'll swap each one for a lambda that calls a clearly named private method inside this class. The real work then sits next to its caller, and three imports go away. The null check on this.executor stays as it is. The captured finalParentId stays effectively final, so it can go into the lambda unchanged.

The helper bodies must match what each switch case did for this manager's codes, so I need to read those cases carefully first. The shared task classes should stay where they are until I check whether anything else still uses them. A test should cover each public method with a synchronous executor and check the database effect. It should also confirm that a null executor does nothing.